The special video detail screen picks its Bilibili/TikTok or XHS section from a platform field on the item's attributes. That field is being replaced by a source-type field elsewhere, so this screen has to decide the section from the source type. Otherwise it probably fails to build or chooses the wrong layout.

Right now `onSolviraLoaded` sets `isBiliSection` when `solvira.attributes.sourcePlatform` is BILIBILI or TIKTOK. It sets `isXhsSection` when that field is XHS. These flags decide whether the view is built at once or only after a redirect check on `sourceUrl`. Other files are changing the attribute model, so this branch needs to read `sourceType` and keep comparing it against the same `SourcePlatform` values. The branching logic and the redirect handling stay as they are.

I only swap the field being read. I am not adding a mapping or keeping the old field as a fallback, because the comparisons and the enum stay the same. What I still need to check is that `sourceType` really is typed as `SourcePlatform`. If it is a string or a different enum, the `==` checks would not compile. Other readers of `sourcePlatform` probably need the same change. A test should confirm that BILIBILI, TIKTOK and XHS items skip the redirect check and that other sources still wait for the resolved URL.